The enterprise contact search screen builds its alert dialogs with unclear single-letter builder calls, `a(...)` and `b(...)`, instead of the standard AlertDialog.Builder button methods. This affects the "no registration ID" invite prompt, the chat-selection confirmation and the chat-failed notice. Other screens that build dialogs have the same problem. Readers cannot tell which button is positive or negative, and the code depends on method names the builder API does not document. The button wiring should be expressed through the standard, readable builder API, with identical behaviour.

Today the search activity builds three dialogs. The no-registration-ID prompt calls `a(R.string.button_ok, listener)`, where the listener calls `sendInvite(contactItem.getEmail())`, and `b(R.string.button_cancel, null)`. The selection dialog calls `a(R.string.button_ok, ...)` with a listener that calls `finishWithSelection()`. The chat-failed dialog calls `a(R.string.button_ok, null)`. From how these are used, `a(int, listener)` acts as the positive button and `b(int, listener)` as the negative one. Nothing in the names says that, and `b` is worse because it is overloaded. Elsewhere `b(int)` sets the message and `b()` builds the dialog, so one letter means three different things depending on the arguments.

I'll map each call to the named builder method. The two-argument `a` becomes `setPositiveButton`, and the two-argument `b` becomes `setNegativeButton`. This activity already uses `setMessage` and `create().show()`, so only the button calls change. I'm keeping the same string resources, the same listeners and the same null listener for cancel. Dismiss-only buttons should still close the dialog with no callback, and OK should still be the positive button.

The same mapping is needed in the other dialog-building activities. There I have to respect the overloads: `b(int)` becomes `setMessage`, `b()` becomes `create()`, and `b(int, listener)` becomes `setNegativeButton`. Chained calls need the replacement methods to return the builder, which the standard ones do. A test should show that pressing OK in the invite prompt triggers `sendInvite` with the contact's email. It should show that OK in the selection dialog triggers `finishWithSelection`. It should also show that the cancel and failure buttons only dismiss, and that `selectedContacts` is still cleared after the failure dialog appears.